Saving a transfer bill can crash during staff validation. This happens when the staffing query returns no entry for the bill's staff key. Instead of an unexplained error, the save should fail cleanly with a localized message telling the user the staffing query failed and to contact an administrator.

The transfer save validator calls the staff use-info query and takes the `StaffQueryOutParamMap` from the response. It then looks up the entry keyed by `TransferStaffVO.getQueryStaffKey(newTransferBill)` and immediately calls `isAllow()` on it. If the map has no entry for that key, perhaps because the key format doesn't match or the service left out the record, the lookup returns null. The validator then throws a NullPointerException instead of reporting anything useful.

I'll add a null check right after the lookup. It uses the same pattern the method already uses for a disallowed result: set a "validateStaffInfo" result on the validator context and return false. The message is loaded through `ResManager.loadKDString` so it is localized, and it gets its own resource key. I'm treating a missing entry as a failed query rather than skipping validation, so bills never pass when staffing wasn't actually checked. A test should pin down that a response map without the bill's key gives false and sets that result, with no exception.